When the remote config marks flyer success, the object posts a billing-specific event. Subscribers now listen for the general parameters event from the shared event package. So this notification should reach them there, and dependent logic refreshes correctly.

In RemoteConfig, two branches set flyerSuccess to true and persist the "horoscope_b_flyer_success" preference. Each branch then posts a FlyerSuccessEvent from app.billing on the EventBusHolder bus. The first branch runs when flyerSuccess is false, and the second when call is false. Those events are probably being consolidated into ParamsEvent in the event package, which listeners elsewhere now subscribe to. If RemoteConfig keeps posting the old type, those listeners never fire.

I keep the guards, flag assignment and preference write as they are, and swap only the posted event and its import. Keeping FlyerSuccessEvent alongside would mean double subscriptions, so it is better to move fully. Other places that post or subscribe to FlyerSuccessEvent still need a look. A test should check that the first time either branch runs, exactly one ParamsEvent is posted and the preference is stored.